When someone reports a problem from a test's result page and the feedback cannot be sent, for example because the server is unreachable, the progress spinner that appears on send never goes away. The user is left looking at a spinner with nothing happening. A failed send should close the spinner so the app stays usable, and a regression test should lock this in.

Only a test file changes, so this is about pinning down behaviour. On the result page of a vibrator test, tapping reportProblemTv opens a feedback form. Filling in fb_body and pressing fb_send_bt puts up a ProgressDialog while the request goes out. The case nobody checks is a request that fails. If the failure path never dismisses that dialog, the user is stuck behind it. I still need to look at the send code to confirm it dismisses on error as well as on success. If it doesn't, the fix goes there and not in the test.

The test follows the existing TestActivityTest pattern. It opens the vibrator test from main, builds the TestActivity with Robolectric, runs runVibratorTest, and opens the form from the current fragment's view. It fills in a body, because an empty body might never reach the network. It calls rig.api.stop() just before sending so the request really fails. After idling, the latest dialog has to be a ProgressDialog, which shows the send actually started. Then AppRig.await must see that dialog stop showing. Using await instead of a single check covers an error callback that arrives asynchronously.